The static flag that the phone-state receiver sets during an incoming, active or held call is called `adsRemoved`, which has nothing to do with ads. Anyone reading it is misled about what it tracks. It should carry a name that says a call is in progress, with behaviour unchanged.

Today the receiver sets `App.adsRemoved` to true on `EXTRA_STATE_RINGING` and `EXTRA_STATE_OFFHOOK`. In the call-ended branch it sets it back to false, but only when the current activity is a `MeditationActivity`. The flag really means "a phone call is ongoing", so I'm renaming it to `App.inCall`. I'm also updating the comment in the call-ended branch so it names the new field. This is part of a wider naming cleanup. In `App`, `tracker`, `audioEngine` and `ticker` become `effectData`, `timerCallback` and `meditationTimer`. In `MeditationActivity`, the playback helpers, the timer's `running` flag and `stopTimer` get names that match what they actually do.

This is a pure rename, so the logic stays exactly as it is. That includes the existing quirk where the flag is cleared only when a `MeditationActivity` is in front. That quirk deserves its own look, separate from this rename. Every other reader of `App.adsRemoved` has to be updated too, so I'll search the whole project. A test should check that the flag becomes true on ringing and off-hook, and becomes false when the call ends with a `MeditationActivity` in front.